The binding classes check data-binding variable ids against hardcoded integers such as 7, 9, 13 and 16. If the generated id table shifts, for example when a variable is added, those checks quietly stop matching. Binding would then fail without any error. The ids should come from the generated table so they stay correct.

Today `setVariable` in `FragmentNameInputBindingImpl` compares `variableId` against the literal 7. When it matches, it stores `mFragment`, sets dirty flag 0x2 and calls `notifyPropertyChanged(7)`. Other binding classes do the same with their own literals: 6 for faq, 9 for item, 13 for model and 16 for pet. These numbers hold only while the id assignment stays fixed. A new variable in any layout can renumber them, and then `setVariable` returns false for the real fragment id without any error.

I will use `BR.fragment` for both the comparison and the notification, and import `com.bravobex.BR` in each file that needs it. I am not adding local constants, because they would drift in the same way. The comment "Any variable id other than 7" goes stale, so it needs rewording. A test should check that `setVariable(BR.fragment, fragment)` returns true and an unrelated id returns false.